The music search screen calls the paging, fragment, Facebook login, Google account and list-layout libraries through method names those libraries' public APIs don't declare (c, g, m().r().j(), e().p(), i1, h1, n1, l1, L2, K2). The screen doesn't build against the real libraries, and nobody can tell what it does. It should use the libraries' documented methods and behave exactly as intended: track the selected page, remove the login sheet on stop, log out of Facebook, build the Google registration request from the account, and show search history newest-first.

Right now MusicSearchActivity talks to several libraries through names that don't exist in their public APIs. Both of its ViewPager2.OnPageChangeCallback instances override c(int) and call super.c. The pager is wired up with viewPager.g(...). The login sheet is removed with getSupportFragmentManager().m().r(loginFragment).j(). Facebook logout is LoginManager.e().p(). The GoogleSignInAccount fields come from i1(), h1(), n1() and l1(). The history layout manager is configured with L2(true) and K2(true). Where these names come from is unclear. What matters is that @Override on c(int) can't match anything in ViewPager2's published callback, so the class won't compile against it. Even if it did, pageIndex and pagerItem would never be updated. The same goes for every other call here.

The fix is to name each call by its documented meaning, and I can work out which method each name stands for from context. The callback assigns a selected position to pageIndex, and the comment says loadSearchHistory uses it to find the visible page's fragment, so c is onPageSelected and g is registerOnPageChangeCallback. The fragment chain is beginTransaction().remove(...).commit(). The Facebook call is LoginManager.getInstance().logOut(). For the account, i1 goes to setEmailId and is null-checked with TextUtils, h1 goes to setName, n1 is concatenated into the profile photo, and l1 goes to setUserId. So they are getEmail, getDisplayName, getPhotoUrl and getId.

The layout manager needs the most care. Both flags are set to true, and I have to assign them correctly. L2 maps to setStackFromEnd and K2 to setReverseLayout, and I keep the original order: stack-from-end first, then reverse. Mixing them up would compile and, with both flags true, would not change where recent searches appear or how the history list is anchored and ordered.

I'm not changing any behaviour, only how each call is spelled. Login type stays 1 for Google. The photo still defaults to "" and is only replaced when getPhotoUrl is non-null. The email is still written through prefs.setPasswordHash only when it's non-empty. The stop-time removal stays inside its try/catch, so a failing commit is still just logged through Logger.logException and the activity still finishes stopping. I'm deliberately not switching to commitAllowingStateLoss or restructuring the sign-in flow, because that would mix a behaviour change into what should be a pure correction of names.

The same names appear in sibling screens. CategoryMusicSearchActivity uses the same fragment chain, logout, account getters and pager callback, and imports a type called p_2 that should be LoginManager. PickSoundActivity also uses TabLayoutMediator.a(), Tab.o(), LoginResult.a(), GraphRequest.j() and the FAB's m()/h(). SoundCategoryActivity extends androidx.appcompat.app.c_2 and holds a signin.b_2 client. All of these need the same treatment in the same change so the project compiles as a whole. I also need to check the imports in this file so that LoginManager and the other types resolve to the real library classes.

A test should check four things. Selecting a page in either pager updates pageIndex or pagerItem respectively. The history RecyclerView's LinearLayoutManager reports both stackFromEnd and reverseLayout as true. A signed-in Google account produces a RegisterUserRequest with the account's email, display name, id and photo URL, login type 1, and an empty photo when the URL is null. Stopping the activity removes the login fragment when one is present.